The Robolectric tests for the word view and the search history screen each carry their own private copy of the same bounded wait helper, and the search screen tests need the same wait. When one copy gets tuned, the others drift. All these tests should share one wait routine so the background-work wait behaves the same everywhere.

WordViewTest has a private static idle() that loops 20 times, sleeping 25 ms and then moving the paused main looper forward with idleFor by 50 ms each time. SearchHistoryActivityTest holds an identical copy. Both tests already import SearchActivityTest and call helpers from it, so that class is the natural home. I'll make idle() public static there, keeping the same loop and timings, and document that it moves the paused clock. Both callers then static-import it. A JUnit base class would also work, but the tests already lean on SearchActivityTest's static helpers, and static import keeps the call sites unchanged.

In WordViewTest this leaves Looper and java.time.Duration unused, so those imports go. shadowOf stays imported because other code in this file probably still calls it, and that still needs a check. SearchHistoryActivityTest needs the same cleanup. SearchActivityTest must import Looper, Duration and shadowOf itself, which needs verifying. The tests need no new assertions: the existing WordViewTest and SearchHistoryActivityTest cases should pass unchanged, which shows the shared wait behaves like the old copies.